The coroutine helper in the instafont package imports coroutine and function types such as Continuation, Unit, Function0/Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from project-local packages rather than the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin types so it interoperates with the actual coroutine runtime, consistent with the other coroutine bodies in the app.

Right now this class pulls Continuation, Unit, Function0, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from assorted com.selrabex.fotoaikeyboard packages (continuation, core, functions, intrinsics, result, scope, suspend). Those names mirror Kotlin's own types, but as separate classes they won't match what kotlinx.coroutines actually hands a suspend lambda. A SuspendLambda here has to be the real kotlin.coroutines.jvm.internal.SuspendLambda, the COROUTINE_SUSPENDED marker has to be kotlin.coroutines.intrinsics.CoroutineSingletons, and the scope has to be kotlinx.coroutines.CoroutineScope, or the launch path and the state machine won't agree. The same mismatch exists in the other coroutine bodies in util, share, download2, assetsync and the other instafont class, so I'm making the same swap across all of them.

I'll switch only those eight imports. The project-specific ones stay as they are: CoroutineLauncher, ResultUtils, CoroutineScopes, AppLogger, CameraPermissions and ItemInstaFont. The class body shouldn't need edits if the lookalike types had matching signatures, but I still need to check that every call resolves against the Kotlin types. A test should launch this body on a real scope, then confirm the wrapped action runs once and the coroutine completes with kotlin.Unit.